The request classes, FlashlightRequest among them, compare their origin, uuid, name and args in equals through ExtendedKeyUsage.IconCompatParcelizer. That helper's name is unclear and says nothing about null-safe equality. Equality should go through the standard Kotlin runtime comparison instead, so readers can follow it easily and every request type does it the same way.

Today FlashlightRequest.equals casts the other object and then checks four pairs in a fixed order: getOrigin(), getUuid(), getName(), and last the args field. Each check goes through ExtendedKeyUsage.IconCompatParcelizer, which probably performs a null-safe equality test. Nothing in that name tells a reader so, which makes the method hard to trust. Intrinsics.areEqual from kotlin.jvm.internal has exactly that meaning and is the usual choice for Kotlin-style value classes. I am switching to it rather than renaming or wrapping the existing helper. I need to import it, since this file has no Intrinsics import now.

The order of comparison and the early returns stay as they are, and so do hashCode and toString. The field order noted in the class comment is untouched. The same swap applies to the sibling requests: WebApiRequest, StorageDataRequest, BrightnessRequest, BarcodeScannerRequest, OpenPdfReaderRequest and GetStorageDataRequest.

A test should cover several cases for FlashlightRequest:
- Two requests with equal fields compare equal.
- Requests that differ in any single field compare unequal.
- Null values in the same field on both sides still compare equal.
- Equal objects produce matching hashCodes.